Order-detail and sale-detail lookups in the remote customer data service still build their responses with the old parser classes. Those response handlers are being reorganized elsewhere in the project. The service has to use the current handlers so that both lookups parse replies exactly as before and the project keeps compiling.

Today the order path returns MISSING_ORDER when it has no usable order. Otherwise it puts orderId into a JSONObject and enqueues "saleOrderDetail" with a DetailParser(0, customerId, orderId) and a ListenerHandler(this, orderId, callback, 1). Any Throwable from JSONObject.put is rethrown through sneakyThrow. The sale path works the same way. It returns MISSING_SALE or enqueues "insightOrderDetail" with a SaleDetailParser(saleId, 2) and a ListenerHandler(this, saleId, callback, 0). The parsing responsibilities are probably moving to new types, DocumentDetailMapper and RequestValidator. If so, these two call sites have to construct those types instead.

I'm only swapping the parser types and keeping the exact constructor arguments and their order. I could keep the old classes as thin wrappers, but that would leave two names for the same logic. The method names, payload keys, listener indices and the early MISSING_* returns all stay as they are. I still need to check the whole project for other references to DetailParser or SaleDetailParser. A test should confirm that each request enqueues the right method name and payload key, and that the handler it gets is built with (0, customerId, orderId) or (saleId, 2).